The History screen test checks only the title and list contents. It does not check that the screen's action bar offers an up/back arrow, so that navigation could disappear without any test failing. Users rely on that arrow to leave History. The test should catch this.

The test historyListsNewestFirstAndDeletesOneAfterYes starts the history screen through startHistory, which gives a VideoMainListSet. It asserts that the maintitle TextView reads "History", then checks that rows are ordered newest first and that deleting one works after confirming. None of this covers the action bar. If someone drops the setDisplayHomeAsUpEnabled call, or the activity stops using a support action bar, the test still passes.

I am adding one assertion right after the title check. It reads getSupportActionBar().getDisplayOptions() and tests the ActionBar.DISPLAY_HOME_AS_UP bit. A bit mask is better than comparing the whole options value, because other display flags may change without affecting this behaviour. ActionBar needs importing from android.support.v7.app, which matches the other support imports here. If getSupportActionBar() returns null, the test fails with an exception instead of an assertion error. That still flags the problem, so a separate null check isn't needed. Whether the activity actually sets this flag today still needs a look. If it doesn't, the activity needs a matching change.